The generated dialog context classes are full of redundant casts. Every getter wraps its call in a cast: getValue gets a (String) cast, getValues gets a (String[]) cast, getField gets a (DialogField) cast, and some reach the request through a ServletValueContext cast. The typed access is now meant to be supplied by DialogContext itself, so these casts are noise. They also carry comments about ClassCastException that describe a cast the getter no longer needs to make. The context classes should read cleanly, with no explicit casts, and keep exactly the same values, defaults and fallbacks callers see today.

In this test context every value accessor casts what the base class hands back. The Int helpers assign (String) getValue(...) to a local, then return -1 or the caller's default when it is null, and otherwise parse it. getSelectField03 and getSelectField04 cast getValues(...) to String[]. Their overloads fall back only when the array is null. The setters and the field/state/error helpers pass through untouched.

The need is consistency with how DialogContext is used across the context classes. The sibling classes change alongside this one. DialogTest13Context loses the same getValue casts. DialogTest15Context, DialogTest16Context and DialogTest08Context drop (DialogField) casts on getField. PersonRegistrationContext stops casting this to ServletValueContext to reach request. Once the base accessors give back the type the caller assigns to, the casts in this file add nothing, and they should go everywhere together so the generated classes stay uniform. How exactly DialogContext types getValue and getValues still needs a look before I rely on it. It probably uses an inferred return type. If it does not, these lines will not compile, and I'll find that out at once.

I could leave the casts in. They would still compile and behave identically. But redundant casts mislead readers into thinking the base returns Object, and the pattern would keep getting copied into new generated contexts. I could also add per-type helpers like getStringValue. That would mean a new API surface when plain getValue/getValues already serve. So I remove the casts and keep every method body otherwise as it is.

The behaviour callers see should not change. A null value still comes back as null from the plain getters, and the default-taking overloads still pass defaultReturnIfNull straight to getValue. getSelectField01Int and getSelectField02Int keep their -1 and default handling and still parse non-null text. Their comments say non-numeric text throws NumberFormatException, and that stays true. For the multi-value fields, an empty array is still returned as is, and only null triggers the fallback. The doc comment on getSelectField03 says the value is "cast to String[]" and that another type throws ClassCastException. That sentence describes a cast this method no longer writes, so I trim it to say the field is read through getValues. I'm not promising anything about what happens when a stored value has the wrong type. That depends on how the base method is declared. If the return type is inferred, a mismatch probably still fails where the value is assigned, just not because of a cast written here.

Beyond this file, DialogTest13Context needs the same three getter edits, and DialogTest15, DialogTest16 and DialogTest08 need their getField casts and the matching ClassCastException comments removed. The library and task contexts drop the unused ServletValueContext import. PersonRegistrationContext reads request directly, which assumes the field is reachable from DialogContext. That also deserves a check. Other generated contexts that still cast will keep compiling, but they are worth sweeping so the style stays uniform.

Testing mostly comes down to compiling the whole set of context classes against the current DialogContext. On top of that I'd pin down the runtime contract. A set text_field comes back from getTextField, and getTextFieldOrBlank gives "" when it is unset. getSelectField01Int returns -1 when unset and the parsed number when set. The default overload returns its argument when unset. For select_field_03, a null value yields the supplied default array, and an empty stored array is returned rather than replaced.